Several gameplay fields are named for something other than what they hold, which makes the input and scoring code hard to follow. The shared counter called elapsed time actually accumulates hit accuracy. The flags called alive and game over mean "the last event was a hit" and "the music volume must be refreshed". The flags on tap and slide notes that read as pressed or resolved are really set when a note is missed. Some scoreboard and HUD pieces carry names unrelated to their role. I want each renamed to say what it means, with no change in gameplay, and the gameplay tests kept passing against the new names.

Today GameState.elapsedTime is not a clock. The gameplay test reads it before and after a hit and treats the difference as the accuracy that hit added. GameState.alive and GameState.gameOver already have comments saying "the last event was a hit" and "the music volume must be refreshed", so their names contradict their own documentation. On notes, the per-note flag behaves the same way. Tapulos.pressed and SlidingTapulos.resolved are what the miss test waits on after a note slides past the line unhit. The input finders skip notes that have it set, and a successful hit is visible as active going false. In practice the flag means "missed", and I'll name it that on both note types so they match.

The fix is a pure rename across GameState, the note classes, TapInputHandler, GameScreen and the managers. I'll rename rather than introduce a new field alongside the old one. Keeping two names for one state would invite drift, and nothing depends on the old names outside the project. I'm also tidying names that mislead readers elsewhere: tempoClock becomes accuracyMeter in TapInputHandler, the GameScreen constructor parameters get descriptive names (musicMap, musicFile, levelIndex, songInfo, standardSong), and tutorial and pauseMenu become backdrop and sideLights. Logic stays identical. Conditions such as note.active && !note.missed only change the identifier they read.

The awkward part is the test's reflection. It pulls private fields by string: the finger array from the score manager and the multiplier SpriteState from the hit manager. Those lookups won't fail at compile time if the underlying fields are renamed. They'll throw at run time instead. The finger array that used to be looked up as "lanes" becomes "fingers", and "bottomCell" becomes "multiplierBadge". I still need to check that LaneGrid and LevelStageView declare exactly those names. I also need to check that nothing else reflects on the old ones.

The test's own helpers tap() and slide() mirror the selection TapInputHandler makes. They must keep filtering on the same flag the handler uses, otherwise the test could pick a different note than the game does. So they switch to !n.missed together with findTapNote and findSlideNote. The hit helper's accuracy delta now reads GameState.totalAccuracy. The miss tests wait on missed.missed for both tap and slide notes.

What the tests should keep pinning down is unchanged behaviour under the new names. A tap at the line deactivates the note, raises combo and hitCount by one, and adds a positive accuracy delta. An ignored tap or slide note sets the missed flag, resets combo to 0 and increases the Miss bucket in tapCounts. The lane flash for that column fires. The multiplier reaches 2 at the first grid milestone, the multiplier badge is selected, fingerStates becomes {1, 0, 0, 0, 0}, and the first finger grows. If all of these still pass, the rename hasn't altered semantics.